When the school-selection screen asks for a fresh location fix and none arrives (for example indoors), the location request keeps waiting after the screen closes. This keeps GPS on for nothing. Closing the screen should cancel the pending fix request.

Today LocationUtils is a singleton. Reading location returns the last known position and asks the best enabled provider for one fresh fix, which goes through updateListener. That request is only removed once a fix actually arrives. If none comes, the registration with LocationManager outlives whatever asked for it. Because nothing on LocationUtils removes updateListener from LocationManager, SelectSchoolActivity has no way to cancel the request when it is destroyed.

I will add a static, synchronized stop on the companion, next to the existing accessor. It uses the existing instance, if there is one, and calls removeUpdates on its locationManager with updateListener. If nothing was ever created it does nothing. I am keeping this separate from the accessor, so calling it does not force a LocationUtils into existence.

SelectSchoolActivity calls stop in onDestroy. A Robolectric test grants location permission and enables GPS. It then checks that a simulated fix drives the getListV2 request and the school list. Finally, it checks that a second request leaves exactly one update listener registered, and that destroying the activity leaves none.